Opening the list screens leans on a mix of inconsistent helper calls. The banner title is set by three differently named methods. The first load is started by `refresh7`, `refresh` or `autoRefresh`, and nothing says which one really forces a reload. The login prompt is also launched in more than one way. We want CommentListActivity and the other list screens to use the same clearly named calls for these steps, so each screen behaves the same and is easier to read.

Today CommentListActivity sets up its banner with `initTitleBar(null)` and kicks off the first page with `recyclerView.refresh7()`, which goes through the refresh listener into `loadComments`. When a guest taps a comment, the floating text or the floating image, it calls `LoginActivityWithVerificationCode.start(activity)` and returns. Sibling screens do the same things under other names: `initBanner`, `refresh`, `autoRefresh`, `refresh7`, and `RecipeDetailsActivity.start8`. The numbered suffixes say nothing about intent. I cannot tell from the call sites whether `refresh` and `autoRefresh` differ in real behaviour from `refresh7`, so I still need to check that before I fold them together.

I am moving every screen onto `setBannerTitle(null)` for the banner and `forceRefresh()` for the first load. In this file the login prompt becomes `startIfAllowed`, which by its name probably skips the login screen when it should not be opened. I am doing this across all the list activities rather than only this one, so no call to the old names is left behind. The declarations in MscBaseActivity, RecyclerViewEx and the login activity have to change with the call sites. Other callers that I am not touching now still need a look. A test should check two things. First, opening the comment list triggers exactly one initial `loadComments`. Second, a logged-out tap on any of the three entry points routes through the login path and never reaches CommentActivity.